The string argument to `vc` in CryptoProvider is called `purpose`, and the matching `CertificateValidator` constructor argument is called `keyStoreFile`. The value actually opens the app's key store as its password. The names should say that, so callers pass the right value.

Today `vc` parses the certificate bytes with `CryptoStore.parseCertificate`. It passes its last string, named `purpose`, into `new CertificateValidator(...)` and then calls `verifyChain` on a one-element array, returning 1 on `CertificateException`. Inside the constructor that same string, named `keyStoreFile`, goes straight to `CryptoStore.loadKeyStore`. The constructor's doc describes anchors coming from the platform trust store and then from the given keystore file. So neither name is accurate, and someone reading `vc` could reasonably pass a purpose string or a path.

I am only renaming the parameter in `vc` to `keyStorePassword` and in the constructor, plus its doc comment. The types, argument order and data flow stay as they are. Although `vc` is `@Keep` and is probably called from native code or by reflection, changing the Java parameter name does not affect its signature. I still need to check the caller's side, and any notes there, for the old meaning. A test should show that `vc` still returns 1 for bytes that do not parse, and that the string given to `vc` is the one handed to `loadKeyStore`.